Shared helper classes are imported from several unrelated packages (`j`, `shared`, `common`) depending on the file. This news list page imports its helpers from `j`. All of them should come from one consolidated `app.core` package, so the imports are consistent and the code is easier to navigate and maintain.

Today this news list page imports sixteen helper types from the `j` package, including AdapterObserver, ReportViewModel, NewsCallback and two with unclear names, slQE and vuR. Other files reach the same kinds of helpers through `shared` or `common`. For example, AnalyticsTracker and ErrorObserver appear under different package prefixes in different files. The goal is one home, `app.core`, so every file refers to these helpers the same way.

For this file the job is only to repoint each import from `j` to `app.core`, keeping the same class names. Nothing here suggests the class bodies need touching. I still need to check that all sixteen types actually live in `app.core`.

Elsewhere, `Exchange` goes to `com.torlavia.exchange.data.model.exchange` rather than `app.core`, but this file doesn't import it. The useful test is that the module compiles with no leftover `j.`, `shared.` or `common.` references anywhere.